When a patient screen is already open and the user follows the patient link, the app should open a second patient screen alongside it. Today the second screen fails to come up properly. Both screens should work, each showing the member list.

In `observeDefault`, `BaseActivity` subscribes to `cartItems` and `cartSummary` with one `follow` observer, written as an empty lambda. That lambda captures nothing, so the runtime probably returns the same observer instance on every call, for every activity. The cart's LiveData is shared between screens. When a second screen calls `observe` with its own lifecycle owner, LiveData sees an observer it already holds under a different owner and probably throws. The first screen works and the second one breaks.

The fix is to make `follow` a new anonymous `Observer` instance each time, so every screen has its own observer. I could keep a lambda and force it to capture something, but that relies on how the runtime decides to cache lambdas and would confuse a reader. A comment should explain why it is not a lambda. The test should open a patient screen, then follow `valvirix://home/diagnostic_select_patient` through the scheme handler and navigation. It should check that a second `SelectPatientActivity` is started and sets up with its members shown.